Re-adding a movie to downloads does nothing if an earlier entry for it is left in the store with type 0 and no download URL. That unusable record blocks the download for good. Separately, queue advancement wrongly treats type-3 rows with downStatus 4 as still pending.

Right now `addDownload` returns as soon as `isAdded(movie.getMovie_id())` is true. It never checks whether the existing record can actually download. A row with `type` 0 and an empty `downUrl` can never start. While it exists, every new attempt to add that movie is skipped, so the user can't recover. Instead of returning outright, I'll query the `DownloadMovie` rows for that movie id through `QueryBuilder.whereIn` on `COLUMN_MOVIEID`. If any row has a nonzero type or a non-empty `downUrl`, it's a real entry and I keep the early return. Only when every match is an empty type-0 placeholder do I delete them and go on to save the new movie. I'm not changing `isAdded` itself, because other callers probably depend on its plain meaning.

The second issue is in the scan over `DownloadMovie` and `DownloadItem3` rows that calls `startNext()`. Today it counts a type-3 row as unfinished unless its status is 8 or 300. Status 4 should also count as settled, since it probably means finished or stopped. Without that, the queue keeps restarting. Tests should cover three cases. Re-adding over a type-0 row with an empty URL replaces it. A row with a URL or a nonzero type still blocks the add. A type-3 row at status 4 doesn't trigger `startNext`.